MutasiSaldoDompetActivity, the screen for moving balance between wallets, refers to Volley and JSON classes through unclear short package paths (c.a.b, m.a) and calls single-letter methods on responses. That makes the wallet-loading and transfer-reference flows hard to read and ties them to class names that don't match the real libraries. I want this screen to use the standard Volley and org.json APIs under their usual names. Loading the wallet list, showing the server's error message, and passing the reference number to the confirmation screen must keep working as they do now.

Right now the activity imports Response and VolleyError from c.a.b and JSONArray, JSONException and JSONObject from m.a. It reads responses with calls whose meaning comes only from context. b("error") is tested as a condition, so it is a boolean getter. i("wallet") guards the read, so it is a presence check. e("wallet") returns the JSONArray. j() bounds the loop, so it is the length. a(i) yields each element, which is cast to JSONObject. h(...) returns the string passed to Toast and to the "noreff" extra. Each maps directly to getBoolean, has, getJSONArray, length, get and getString on the standard org.json types.

I'll change the imports to com.android.volley and org.json and rename each call to its standard equivalent. I won't add any wrapper or helper, because the code should read like ordinary Volley and org.json usage. The g.b.b.a.g_2 import is unrelated to this mapping and I'm leaving it alone. Its meaning is unclear, and I'd rather not guess at it here. Both response handlers keep the same control flow and still catch JSONException. That matters because getBoolean("error") throws when the key is missing or not a boolean, and getString(...) throws when the key is missing, and the existing catch must keep covering that. The has("wallet") check stays so a response without a wallet array just leaves the cleared list empty.

The same rename has to be applied across other screens that use these types, such as TransferActivity, NotificationFragment and buatGroupChatActivity. It probably also applies to ApiRequest's listener types and the App image loader, so everything agrees on com.android.volley and org.json. Those still need a look.

A test should pin down three things. A response with error false and a wallet array fills wallets with one SavingGroup per element. A response with error true shows the "response" text. A success passes "no_reff" through as the "noreff" extra.